Restart lambdas across the chat, restore, invite and layout code compute their recomposition flags through an unclear helper, v0.p_2.y. It should be clear what each call does, so every such call site should name the Compose runtime's change-flag update directly.

Today ChatScreenContent.invoke casts p1 to the composer and never reads p2. It computes changed as v0.p_2.y(1) and passes that to ChatComponents.MessageBubble along with the captured message, isOutgoing, showDetails, title, isHighlighted, viewModel and onAction. The helper's name says nothing about its purpose. This lambda and its siblings all feed the result straight into a composable's changed-flags argument. That makes the call read like the runtime's updateChangedFlags. Pointing at RecomposeScopeImplKt.updateChangedFlags makes the intent readable. That assumes the two really compute the same thing, and I still need to confirm it.

I keep the argument 1 and the fact that p2 is ignored exactly as they are. I only swap the callee, add the import and update the comment to match. The same swap is needed in the other restart lambdas that call v0.p_2.y with 1, 49, 385 or a captured flags value OR'd with 1. A test should check that MessageBubble receives the same flag value as before.